EditRpsUserActivity configures how network avatars are displayed through classes and methods with opaque names (com.b.a.b.f_2, com.b.a.b.d_2, chained a/b/c calls). Nobody can tell from reading it what caching or placeholder images are set. Express this configuration through the image loader's readable public API, with identical behaviour, so the screen can be understood and maintained like the other activities being updated alongside it.

Today the imageOptions field is typed as com.b.a.b.d_2 and built with new f_2().a(true).b(true).c(R.drawable.chat_default_head_icon_l).b(R.drawable.chat_default_head_icon_l).a(). Why the names are so cryptic is unclear. The same pattern appears in the sibling activities, and there the readable form lines up call for call. a(true) is cacheInMemory, b(true) is cacheOnDisk, c(int) is showImageOnFail, b(int) is showImageForEmptyUri, and the trailing a() is build. So I type the field as DisplayImageOptions, import it, and build it with DisplayImageOptions.Builder, keeping the same drawable for the fail and empty-URI cases.

One thing to watch is that b is overloaded. b(true) and b(int) mean different settings, so I map by argument type, not by name. Unlike TeamDetailInfoActivity and JoinTeamItemActivity, this file has no a(int) call, so I add no loading placeholder. Doing that would change behaviour. I'd rather translate faithfully than wrap the builder in a shared helper, since each screen uses a different default drawable and this keeps the change mechanical. Any remaining references to the com.b.a.b package in the project still need a look before it can go. A test should check that the built options cache in memory and on disk, and that the fail and empty-URI images are both chat_default_head_icon_l.